A textured circle drawn through RenderManager.renderCircle does not show its image properly. Instead of one copy of the texture fitted to the circle's bounding square, the image comes out shifted and repeated or clamped across the disc, depending on wrap settings. A textured circle should show the whole texture exactly once across the circle, the way the older immediate-mode circle maps it, so sprites and icons look right.

The textured circle path points glTexCoordPointer at the same unit-circle buffer it uses for vertices. Those coordinates run from -1 to 1, but texture space spans 0 to 1. So the centre of the circle samples the texture's corner, and most of the disc reads outside the 0..1 range. I would rather not allocate a second buffer with remapped coordinates. Keeping the shared buffer and setting the texture matrix to translate by 0.5 and scale by 0.5 maps -1..1 onto 0..1 cheaply. The scale applies first, giving 0.5·c + 0.5. I then have to switch back to GL_MODELVIEW before the existing translate and scale of the vertices. After drawing, I reset GL_TEXTURE to identity so later textured draws are not distorted. Doing that with glLoadIdentity assumes the texture matrix was identity beforehand, which is probably the case, though it is worth a look.

For the test, a one-colour texture cannot show the bug. I would make the image helper take two colours and add a 64x64 image that is red on the left half and blue on the right. Drawing it as a circle at 340,30 with radius 20, a point left of centre should read red and a point right of centre should read blue, with background just outside the circle. That pins the mapping horizontally. While I am in this area, the deprecated circle and ellipse close their fans without a texture coordinate. The closing rim vertex should get angle 0's coordinate, 0.5,1, as the first rim vertex does.